TextLayoutParams treats two sets of params as equal even when one paint uses elegant text height and the other does not. Elegant text height changes line metrics, so anything that reuses a layout because the params compare equal can pick up one with the wrong line height. Equality should respect that setting.

Right now equals compares break strategy, hyphenation, the paint's text size, scale X, skew X, letter spacing, font feature settings and flags, then locales and typeface, and requires the direction to be the same object. It never looks at isElegantTextHeight. The doc comment on toString even says it prints elegant text height although equals does not compare it. Elegant text height changes ascent and descent, so two params that differ only there can still produce different layouts. Treating them as equal is wrong for any caller that keys cached measurements or layouts on these params.

I'll add a check on isElegantTextHeight right after the combined paint-field check and before the locale comparison, returning false when it differs. I'll also update both doc comments: equals now lists elegant text height, and toString mentions only font variation settings as printed but not compared. I still need to check hashCode and make sure it stays consistent, since adding a field to equals never breaks consistency as long as hashCode doesn't use fields that equals ignores. A test should build two params identical except for setElegantTextHeight and assert they are not equal, and also assert that identical ones still compare equal.